In the settings sheet, the snooze length and first-day-of-week choices do not stick. After picking a snooze length or a first day of the week and reopening the screen, or after an alarm rings, the app does not use the picked value. The chosen first day can also disturb an unrelated volume setting. Each choice should be saved as itself, in the same place every other screen reads settings from, so the alarm screen and the calendar honour what the user chose.

Right now the sheet imports SavedSettingsUtils from the utils package, while other screens import a differently packaged SavedSettingsUtils from helpers. The two save handlers also call the wrong setters. The snooze button writes the snoozeTimePicker value through setMaxItems, and the first-day button writes the firstDayOfWeekPicker index through setVolumeLevel. Whatever keys those setters use, the value probably ends up under an unrelated setting, so readers of snooze time or first day never see it, and the volume level likely gets overwritten with a weekday index. The fix is to point this sheet at the single settings store in the settings package, which the other screens are also moving to. That store has dedicated setSnoozeTime and setFirstDayOfWeek methods, backed by "snooze_minutes" and "first_day_of_week", so I can call those instead of repurposing unrelated setters.

The summary texts ("%smin" and the first_day_of_week_short lookup) still read the picker value directly, so they stay as they are. The reads that fill the pickers and labels when the sheet opens need a look, to make sure they use getSnoozeTime and getFirstDayOfWeek from the same store. Otherwise the sheet would write one key and read another. A test should set each picker, press its button, and check that getSnoozeTime and getFirstDayOfWeek return those values. It should also check that the volume and any max-items value stay unchanged.